Many free-form map models in the SDK are each written out as a subclass with their own trivial `validate()`. Examples are the webhook headers, extract usage, metadata and results, and configuration properties. They should all share one common free-form base so they behave alike and the boilerplate goes away.

Today `WebhookHeaders` is built by delegating from a `Map<String, JsonValue>`. It extends `ExtractObject` and adds its own `fun validate() = this`. The same few lines repeat across the extract models: `ExtractDeleteResponse`, `ExtractJobUsage`, the document, page and row metadata, and the result union members. Configuration keeps a separate `Properties` class with its own `_additionalProperties` and `toString`. The plan is to make each of these a one-line subclass of a shared `FreeForm` base in the models package. That base probably has to supply `validate()` and the serialized additional properties, since the subclasses no longer define them.

I keep the `@JsonCreator(mode = DELEGATING)` constructor on every class so deserialization does not change. Callers that use `validate()` or read the raw properties should still see the same results, and that needs a check against what `FreeForm` exposes. A test should round-trip webhook headers through JSON. It should assert that arbitrary keys survive unchanged and that `validate()` still returns normally.